The continue-watching card content is private to its file, and it is declared as a Kotlin class that implements a composable function type. Other screen code cannot reuse it, and the function-type supertype is awkward. It should be callable elsewhere in the module as an ordinary composable that takes a ColumnScope.

Today ContinueCardContent is a private class. It implements @Composable ColumnScope.() -> Unit and overrides invoke, taking the ColumnScope receiver as a scope parameter that with() restores for the body. Two problems follow. Being private, it cannot be used outside its file. Extending a composable function type is also a shape Kotlin may not accept, so I drop the supertype and keep invoke as an operator fun with @Composable. Callers can then still write content(scope), or (this) inside a Column. Keeping the class, rather than turning it into a top-level ColumnScope extension function, leaves its constructor and cwColors handling alone. The card body is left as it is.

I make the class internal, not public, because the goal is reuse within the module. Other screens are moving to the same pattern: TvShowScreen calls TvShowHeaderItem(...)(this), and DebugLogContent becomes internal. I still need to check every place that passed a ContinueCardContent where a composable lambda was expected, because those no longer type-check. A test should render a card and check the fallback colour pick by mediaId % cwColors.size, for example that mediaId 7 with five colours uses index 2.